Screens such as the avatar screen still hold their 3D lighting environment under the unclear type i2.c_2. The shared GameAssets getter is moving to libGDX's own Environment class. Every screen should store that same standard type, so the types agree and the code is readable.

Right now AvatarScreen keeps its scene lighting in a final field typed i2.c_2. That field is probably filled from GameAssets.getEnvironment(). In the shared change, that getter now returns com.badlogic.gdx.graphics.g3d.Environment and builds the ambient and directional lights on it. A field still typed i2.c_2 would then no longer match the getter. Whether the old class is a subtype or an unrelated class still needs a look. Either way, I want the field to use the real libGDX type and not keep the unclear alias.

The fix is to import Environment and retype the environment field. I am not adding a cast or an adapter, because the same retyping is going into SeasonView, SkillScreen, SkillScreen2, RaceScreen and WorldScreen. Keeping AvatarScreen in step avoids mixed types. After that I need to check that nothing else in the file depends on i2.c_2, such as the ModelBatch-like i2.f_2 render calls that take the environment. A compile of the whole project is the main test. A quick render of the avatar screen should also show the lighting unchanged.